Many test classes each define their own copies of the same helpers: one that waits for a toast with given text, and one that reads a TextView's text from a view, activity, fragment or list row. These copies should live in the shared test base so every test uses one version and they stop drifting apart.

ApprovalJobsTest has its own static text(View, int), which casts findViewById to TextView and returns its text. It also has waitToast, which calls waitFor until lastToast() matches. Near-identical copies sit in ProcessJobsTest, SquareJobsTest, AiJobsTest, PointsJobsTest, StaffTests, LeaveJobsTest, VisitJobsTest and BorrowJobsTest. Other tests statically import them from whichever class happens to define them, so approval tests depend on ApprovalJobsTest and money tests on BorrowJobsTest. The copies have already drifted. BorrowJobsTest's waitToast rethrows with the last toast in the message. LeaveJobsTest and VisitJobsTest read text through a.findViewById and not through the decor view.

Every one of these classes already extends AppTestBase or sits beside it, so I'm moving the helpers there. waitToast goes in, plus text overloads for View, Activity, Fragment and a list row. Each class's copy then goes, along with the static imports that pointed at it. Since the subclasses inherit from AppTestBase, they need no new imports. StaffTests isn't a subclass, so its callers probably still need checking. The Borrow failure message is lost unless I fold it into the shared waitToast, so that needs a decision. The existing suites passing unchanged is the test that matters.